Three of the cooking-activity Realm migration steps are known only by sequence numbers (the "2", "3" and "6" variants of the cooking-activity migration). In the module's long migration list they say nothing about what they do, so a reader has to open each class to learn which schema change it makes. I want these three renamed after what they actually change in CookingActivityDb, with every reference updated. The migration chain must behave exactly as before: same steps, same order, same version checks. The goal is to make the ordered list readable and safer to maintain.

The Koin module registers a single List<RealmMigration> under the name "realm migrations". It is one long listOf(...) whose order follows the schema versions the steps migrate to. A comment above it explains that some versions have no step in the build. Three entries in the cooking-activity family are CookingActivityMigration2, CookingActivityMigration3 and CookingActivityMigration6. The numbers do not match their positions in the list or the versions they target. Migration2 sits next to RecipeTotalTimeMigration, Migration6 follows ProductDbMigration, and Migration3 comes much later, after PlannerRecipeMigration2. So the suffixes only hint at the order in which the classes were written, and they hide what each one does.

Each class says what it does in its own body. CookingActivityMigration3 carries a KDoc saying it adds the "recipeType" field to CookingActivityDb, and it only touches databases older than version 50. CookingActivityMigration6 imports Date and FieldAttribute, returns early for schemas at version 42 or later, and its job is recording when a state was received. CookingActivityMigration2 adds a field for versions older than 37 and skips the step when CookingActivityDb is absent. That field is probably the recipe image URL. I will name them CookingActivityRecipeTypeMigration, CookingActivityStateReceivedTimestampMigration and CookingActivityRecipeImageUrlMigration. I'll confirm the image-URL name against the field Migration2 actually adds before settling on it.

I am keeping this a pure rename. One alternative is to renumber all the cooking-activity migrations to match their list positions or target versions. Another is to rename CookingActivityMigration4 and CookingActivityMigration5 as well. Renumbering would keep the same opaque style and invite future off-by-one confusion. Renaming 4 and 5 would widen the change, so I'll leave them for a separate pass once I've read what they do. Restructuring the list into a version-keyed map would also change how the migrations are wired. That is a behavioural risk I don't want to mix with a naming cleanup.

The main hazard is order. Realm runs these steps in sequence, so each renamed constructor call must stay in exactly the slot the old one held. The recipe image URL step goes between CookingActivityMigration and RecipeTotalTimeMigration. The state-received timestamp step goes between ProductDbMigration and RecipeDetailsMigration2. The recipe type step goes between PlannerRecipeMigration2 and AccessoryRealmMigration. The list length stays the same, and the comment about missing versions stays accurate because no step is added or dropped. The recipe type class is internal. Keeping that modifier on the renamed class is fine, since the module already references it from the same code base.

Beyond the class declarations and this module's imports and list, anything else that names the old classes needs a look. That includes tests for individual migrations, any README passage that lists migration classes, and possibly proguard or keep rules. The source files move along with the class names, so the new file names should match.

A test should pin the migration list as an ordered sequence of types, so that a rename can never silently reorder or drop a step. Checking the size and the class at each index is enough. The existing per-migration tests, if any, should run unchanged against the renamed classes. That shows the version guards at 37, 42 and 50 behave as before.